The SOQL data grid needs to work when it is embedded without its toolbar. Today several paths (initial setup, starting a query, loading results, toggling the child-record pane, disposal) assume a toolbar exists and fail when it does not. The constructor that accepts a callback should also actually keep the callback it is given. Separately, exporting a selected range gives wrong output: cell values and column widths come from the first columns and rows of the grid, not from the cells the user selected. The export should contain exactly the selected cells, with matching widths.

The grid currently treats `toolbar` as always present. After building the model it seeds column hiding from `toolbar.isHideNullCols()` and the other toggles. It calls `toolbar.setStatus("Executing...")` when the executing widget appears, and reseeds the hide flags when a new `queryState` arrives. It sets the child-grid toggle after loading records and again in `toggleChildRecords`, and it calls `toolbar.dispose()` in `dispose`. For an embedded grid with no toolbar, any one of these throws a NullPointerException. I want such a grid to be a supported setup, so each of these uses needs a guard.

I'm guarding each call site rather than giving the grid a do-nothing toolbar. A stub would have to invent answers for the hide toggles, and those answers would quietly decide which columns disappear. With a plain null check, the model keeps whatever hide settings it already has when there is no toolbar. In the load path I keep the same behaviour: `initChildWidget` and `toggleChildRecords(true)` still run when there are child records, and only the toolbar update is skipped. The non-child branch becomes `else if (toolbar != null)`. For disposal I use `Utils.dispose(toolbar)`, which I expect to be null-tolerant, but that still needs a look. How the toolbar ends up absent, probably via the grid options, is handled outside these spots.

The constructor that takes `sobjName`, `previewMenuConsumer` and `callback` hands the first two to the main constructor through the options builder, but the callback probably never reaches `this.callback`. I'll assign it after delegation, only when it is non-null. That way a default set up by the main constructor is not replaced by null.

The export bug is an index mix-up. Column widths come from `grid.getColumnWidth(i + 1)`, where `i` is only the position within the selection list, not the selected column's index. Cell values come from `grid.getColIndexFromPosition(j)` and `grid.getRowIndexFromPosition(i)`, which turn the loop counters into grid indices. The result is always the top-left block of the grid, whatever the user selected. The header already reads correctly from `columnProvider.getDataValue(selection.getSelectedColumns().get(i), 0)`. So I'll make the width and the values use the same selected indices: `getSelectedColumns().get(i) + 1` for the width, and `getSelectedColumns().get(j)` with `getSelectedRows().get(i)` for the data. I'm keeping the `+ 1` on the width. I take it to account for a leading column in the grid's own numbering, but that offset is worth confirming.

Edge cases: a selection that does not start at row or column zero, and a selection of non-adjacent columns. Both were wrong before and both should come out right now. The width floor `Math.max(10, width / 6)` stays as it is. If the grid reorders columns so that positions and indices differ, the selection indices still have to be model indices for `dataModel.getDataValue` to be correct. I believe they are, but I'd check how the selection is built.

Tests should cover three things. First, construct a grid without a toolbar, run a query, load records with and without children, toggle the child pane, and dispose it, all without exceptions. Second, exporting a selection such as columns 2 and 4, rows 3 to 5, should produce exactly those header names, widths and cell values. Third, the callback passed to the constructor should be the one that gets invoked.